The RecyclerView scroll listener can start "load more" while the list has no data. It only checks that an adapter is attached. The first page is loaded by startLoading, so the next-page load should only fire once the list holds items. Otherwise it may fire out of order or twice.

Right now onScrolled in initRecyclerView returns early only when mAutoLoading is off, mLoadState is not IDLE, or mAdapter is null. If the adapter exists but is empty, a layout pass or small scroll can still reach the last-visible-item check and call onStartLoading. That requests a "next page" before the first page has arrived, and startLoading is meant to own that first page. I'll replace the null-adapter guard with isEmpty(). Presumably that covers the null-adapter case too, but I still need to confirm isEmpty() handles a null mAdapter before I drop the explicit check. I'll update the Javadoc to mention the "has data" precondition.

A test should check two things. First, an empty list in the IDLE state with auto-loading on never calls onStartLoading from scrolling. Second, once data is present, reaching the trigger range still moves the state to LOADING and calls onStartLoading.